The booster wheel screen's spin button does not work with the current code. Its click handler relies on a booster catalog helper, a list-picking helper and an unclear member call on the wheel view. None of these line up with the current booster model and wheel activity. The handler also passes a sign-dependent random argument into the spin. Tapping spin should pick a booster weighted by its relative probability, from the TRIVIA and ROSCO_TRIVIA boosters. It should then turn the wheel to that booster's slot, so players receive the booster the wheel shows.

Today the click listener builds a weighted list, adding each booster as many times as its relative probability. It gets the boosters from `BoosterCatalog.forGame` for TRIVIA and ROSCO_TRIVIA and picks one with `ListHelper.randomElement`. It stores the pick in `selectedBooster` and looks up the wheel index in `boosterPositions`. Finally it spins through `luckyWheelView.m.e(intValue, new Random().nextInt() * 3 % 2, true)`. That middle argument can be -1, 0 or 1, because Java's `%` keeps the dividend's sign. The activity builds its wheel from `Booster.filtrarPorJuego` and now exposes `selectedBooster` and `boosterPositions` as `@JvmField` fields. So the listener should draw on that same source, otherwise the slots and the pick can disagree. The `R` import also has to point at the app's own package. The stray `Booster.Companion.getClass()` call does nothing and can go.

For the pick I'm using Kotlin's `CollectionsKt.random` with `Random.Default` rather than keeping a separate list helper. The music trivia wheel listener takes the same route, so both wheels behave alike. For the spin I'm calling the wheel's public `startLuckyWheelWithTargetIndex`, which takes only the target index. That drops the unclear member access and the odd random argument.

Edge cases: `random` on an empty list throws. This probably can't happen, since both game filters should return boosters with positive weight, but it still needs a look. A booster with no slot in `boosterPositions` leaves the wheel still, as before. If a booster belongs to both games, its relative probability counts twice in the weighted list. A test should check three things: the weighted selection covers only the two games' boosters, the selected booster is stored on the activity, and the wheel is asked to stop at exactly that booster's mapped index.